The media pending batch row view model and other view models across the app call notifyPropertyChanged with raw integer ids such as 339 and 64. These break silently whenever the generated binding id table is renumbered. The calls should refer to bindable properties by name so that refreshes stay correct.

When a row's selection changes, MediaPendingBatchRowViewModel sets model.selected and calls presenter.refreshSelection. It then fires notifyPropertyChanged(339) and notifyPropertyChanged(64), which the comment describes as the selection and checkbox bindings. Those numbers are positions in the generated BR class. Adding any @Bindable property anywhere in the module can shift them, and then the row quietly refreshes the wrong property, or none. I will import com.drararo.streamline3admin.BR and use BR.selected and BR.checkBoxVisibility, which is what 339 and 64 are meant to be. I keep the order and the guard around them unchanged. Wrapping the ids in local constants would bring back the same drift, so the generated fields are the right fix.

The same pattern of magic ids turns up in many presenters and view models. WebPendingBatchRowViewModel, the deny-action presenters, the search toggles and the review forms all need the same conversion, done together. Each getter's @Bindable name has to match the BR field it is paired with, and the build will catch any name that does not exist. A test should toggle selection and check that observers receive the callback for BR.selected and BR.checkBoxVisibility.